The method in TsaManagerSupport that turns an LDAP-style result into a readable string stores the numeric result code in a variable named `tempVal`. It builds the code's description in a buffer named `tempBuf`. These generic names hide what the values are, and the method runs to a long switch, so anyone reading or extending the code mapping has to keep tracing back what "temp" means. Please give these two names clear, descriptive ones. Nothing else should change: the output string for every code, including undefined ones such as 9 or 15, must stay exactly as it is.

The method takes the result's code with `result.getResultCode().getValue().intValue()` and keeps it in a final int called `tempVal`. It then makes a StringBuffer called `tempBuf` that starts as "resultCode[" plus the number plus "]". A switch over the value appends a short description, for example " : success" for 0 or " : no such object" for 32. Any value not listed falls to the default and gets " : not defined code". The buffer is then appended to the outer `strBuf`, and after that the method goes on to build the matchedDN part.

There is no functional problem here. The trouble is that the names don't say what the values mean. `tempVal` is the result code, and the comment just above it already talks about "code values". `tempBuf` holds the result-code part of the message. The switch is long, and a reader deep in it sees only "temp" and has to look back up to learn what is being switched on and added to. I'll rename them `resultCode` and `resultCodeBuf`. Those names match the "resultCode[" label the string already uses.

The code also suggests a bigger cleanup. `tempStr` is used for the matchedDN further down, and the switch could be turned into a lookup table. I'm keeping this change to the two renames. A table would change how unlisted codes are handled and would need its own review. Renaming `tempStr` also belongs with whatever else the matchedDN part does, and I'd rather look at that separately than mix it in here.

`resultCode` is a local name. I need to check that it doesn't shadow or clash with a field or another local in the method. `result.getResultCode()` is a method call, so that is fine. But if the class has a field named `resultCode`, shadowing it would be legal and still confusing, so I'll look for one before settling on the name. `resultCodeBuf` is unlikely to clash. Because both variables are local, no other file needs to change. Every use sits between the declaration and the final `strBuf.append`, so I have to catch each use: the switch expression, every case, the default, and the append call. Missing one would simply fail to compile, which makes the rename easy to verify.

The edge cases are about output staying the same. Gaps in the switch, such as 9, 15, 22 to 31, 35, 55 to 63, 70, and anything above 80, must still give " : not defined code". Codes 0 and 80 must still give " : success" and " : other". The buffer's starting text and the `toString()` append are unchanged, so the prefix format stays identical.

A test should call the method with a few result codes and check the full returned string. It should cover 0, one mid-range code such as 32, and unlisted values like 9 and 15, along with a known matchedDN. The example comment in the method shows the expected shape, "resultCode[32] : no such object, matchedDN : ou=x". If that test passes before and after the rename, the cleanup changed no behaviour.